The role chat screen's helper methods on RoleChatActivity have names that say nothing about what they do. Some even mislead: getStickerTabAdapter2 actually creates an adapter, and runNestedObserver is the message list's commit callback. This makes the lazy factories and listeners hard to read and risky to edit. They should be renamed to describe their behaviour, and call sites and doc comments kept in step.

RoleChatStateSupplier is a Function0 that switches on kind. Each branch calls a static on RoleChatActivity. Case 1 calls bridgeCreateCustomModeAdapter and case 4 calls createStickerViewModel, and both already read well. Case 3 calls getStickerTabAdapter2, case 0 calls onViewsSetup, case 2 calls getModeViewModel2, and the default calls runNestedObserver. Those four names hide what each factory yields. I am renaming them to createStickerTabAdapter, onAvatarDoubleTap, createModeViewModel and scrollToBottomAfterCommit. The class comment names the default's target, so it has to change as well. I am doing a pure rename and not restructuring the kind dispatch. The same integer-dispatch shape is used across the other listener classes, and changing it would widen the change a lot.

The activity's companion holds the renamed statics. Every sibling dispatcher has to be updated in the same pass, or the build breaks. That includes ViewClickRouter, PopupDismissListener, ItemFactory, LayoutListener, RoleChatRunnable, RoleChatFunction, StickerPopupClickListener and RoleChatDialogClickListener. Behaviour should not change. A test could check that each kind still returns the same object type and hits the same handler.